The shared coroutine lambda that drives the Bluetooth device picker and the push-topic subscription still expects its captured value to come in an unclear holder type, read through a field named U. Callers such as the startup task and the draw lambda are moving to Kotlin's standard shared-variable holder. Once they do, handing that holder to this lambda would fail with a cast error, so the picker would not get its device list and the topic would not be subscribed. Both paths should accept the standard holder and behave as they do now.

Today ActionSuspendLambda takes a generic argument and, in two of its kinds, treats it as an m75 holder. When a continuation is created, kind 1 (with an ActivityBTDevicesPicker receiver) and kind 16 (with a Context receiver) cast the argument to m75 before building the copy. When it resumes, kind 1 reads the device List from m75.U before working out the preselected set from the intent. The topic branch reads a String from the U field of obj4 and calls subscribeToTopic only if ProxyInitializer is initialized. Related code is switching to kotlin.jvm.internal.Ref.ObjectRef. DrawLambda's holder is now an ObjectRef, and StartupTask2 builds its purchase info as Ref.ObjectRef<String>. A caller that passes an ObjectRef here would hit a ClassCastException, either at the create-time cast or at the read.

The fix is to use Ref.ObjectRef everywhere this class used m75: both create-time casts and both reads, which now take element in place of U. I considered keeping m75 and wrapping or converting values at each call site. That would keep two holder types for the same job and repeat the conversion wherever a lambda is built. Using the standard holder matches what the Kotlin compiler itself emits for captured mutable locals, and it matches the other files that are changing with this one.

The reads stay unchecked casts, so a null element gives a null list or a null topic, as a null U did before. I do not plan to change that. I still need to check every place that constructs ActionSuspendLambda with kinds 1 and 16, and confirm that obj4 in the topic branch really comes from this kind's argument, so that no caller still passes an m75. A test should build kinds 1 and 16 with an ObjectRef. It should check that create carries the same holder into the new instance, and that resuming reads element: the picker gets the list it was given, and the topic passed to subscribeToTopic is the string in the ref.